The video cache Room database class in the cache domain package cannot be read or maintained. It refers to Room and SQLite through short, unclear names such as E_2, G_2, b_2, q2.g_2 and t_2, and calls methods like g, z, q and a whose purpose only shows in the surrounding comments. Nobody can check it against the Room API or build it against the real library. It should use the public Room and SupportSQLite types and methods, and keep the schema, version, identity hash and clearing behaviour exactly as they are.

VideoCacheDataBase_Impl already does what a Room database implementation should. createOpenHelper builds an open-helper callback with version 13. createAllTables creates video_caches with twelve NOT NULL columns and cid as primary key, and writes identity hash a5e37c87d565f9926a1fc90976a4788a into room_master_table. dropAllTables, onCreate and onOpen notify mCallbacks. onValidateSchema compares the expected table description with the one read from the database. clearAllTables deletes every row inside a transaction, then runs a full WAL checkpoint and VACUUMs when no transaction is open. Many types and calls in it use unclear identifiers, though: b_2.g for executing SQL, z for query, q for the in-transaction check, F_2 for the validation result, d_2 for the configuration builder. So it matches no API that the rest of the project or a reader can check against.

The fix is to express the same logic through androidx.room and androidx.sqlite. Concretely, that means DatabaseConfiguration, RoomOpenHelper and its Delegate, RoomOpenHelper.ValidationResult, TableInfo and TableInfo.Column, InvalidationTracker, DBUtil.dropFtsSyncTriggers, SupportSQLiteDatabase and SupportSQLiteOpenHelper.Configuration.Builder. I am keeping the file's hand-written shape with its comments rather than reorganising it. The point is to name things correctly, not to change behaviour, and the comments explain invariants worth keeping: the hash appears twice, and the column map must track the CREATE statement.

The mapping is where it is easiest to break things, because argument order differs. The old column constructor takes name, primary-key position, not-null, a created-from value, type, then default. TableInfo.Column wants name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. So cid becomes ("cid", "INTEGER", true, 1, null, 1) and every other column gets primary-key position 0. The validation result flips from (message, valid) to (valid, message).

Callbacks need care as well. Where the old code called a static-looking helper on each callback's class, I call the instance methods onDestructiveMigration and onCreate, and onOpen as before. I keep the getClass null check and use the wildcard List<? extends RoomDatabase.Callback> types. onOpen must still assign mDatabase before internalInitInvalidationTracker and before the callbacks run. In clearAllTables, the cast to FrameworkSQLiteOpenHelper plus getWritableDatabase replaces the unclear cast and a(). Its ordering stays put: endTransaction in finally before the checkpoint, with VACUUM guarded by inTransaction. The configuration setup keeps the Intrinsics null check on the context, sets the name and callback, builds, and passes the result to config.sqliteOpenHelperFactory.create. getRequiredAutoMigrationSpecs and getAutoMigrations gain their proper generic signatures over AutoMigrationSpec and Migration, and still return empty collections.

This cannot be done in one file alone. CookiesDatabase_Impl uses the same unclear names and needs the same rewrite in its clearAllTables, createInvalidationTracker and createOpenHelper. The DAO implementation for video_caches has to exist in the normal Room form, binding all twelve columns and deleting by cid. The VideoCacheFileInfo entity has to declare the same column names, the multi-word ones via ColumnInfo, with a State enum stored as text. Otherwise the identity hash and the validation map drift apart from the entity. I probably also need to check the build dependencies for the real Room and sqlite-framework artifacts.

A test should open a fresh database and confirm onValidateSchema passes. It should also open a database created by the current code and confirm no migration or validation failure occurs, which shows that version 13 and the hash are unchanged. It should save and read back a VideoCacheFileInfo with subtitles and warnings. Finally, it should call clearAllTables off the main thread and check the table is empty, and confirm that calling it on the main thread is rejected.